The member level and member filter tests each carry their own identical private helper for finding the list row that shows a given text. The duplication makes the tests harder to maintain. That lookup should live once in the shared member test support class so any member test can use it.

Today MemberLevelTest and MemberFilterTest each define a private static `row(View, String)`, and the two copies are identical. The helper walks the view tree and skips null or non-VISIBLE views. When it reaches a TextView whose text equals the target, it climbs parents until the next parent is a RecyclerView. It returns that child only if it really sits inside a RecyclerView, and null otherwise. Both tests already extend MemberTestSupport, which already holds a tree-walking helper that returns false when nothing matches. So the natural home for this helper is there, as `protected static`, and not in a new utility class.

I move the body unchanged so that behaviour stays the same, including the recursion order, which returns the first match found. I also add the RecyclerView import to the support class. In both tests I delete the private copies and the imports that only those copies used. MemberFilterTest keeps its View import because its `dialog` helper still needs it. After the move, both tests should compile against the inherited method and pass unchanged.